In the popup helper's zip of the auth check and the show-popup request, the second stream and the lambda parameters have meaningless names (ob2, a, b). Readers can't tell which result is the auth flag and which decides whether the popup shows. Give them descriptive names, with no change in behaviour.

WbPopupGetCashViewHelper builds obAuth, which maps isVerified == 1 to a boolean and falls back to false on error. It also builds ob2 from userService.showWbPopupGetCash(active, EmptyBody()). Observable.zip combines the two with a lambda taking a and b. It stores a in mHasAuthed and passes b on to the subscriber, which adds the layout only when the server returns true. Nothing about ob2, a or b says which value is which, so the zip is easy to misread.

I'll rename ob2 to obShowPopup, to sit alongside obAuth, and rename the lambda parameters to authed and showPopup. This is a rename only. The order of the zip arguments, the main-thread observeOn and the subscribe logic stay as they are. Other files are getting similar renames of vague locals. No new test is needed, though an existing test that checks mHasAuthed and the show decision should still pass unchanged.